On the product page, loading products together with the wishlist goes wrong. The downstream handling looks up each product's wishlist status by its id, but the wishlist comes in a different form. Recommendations for a product page module also arrive without a label, which the key building does not allow. Products should load and show the correct wishlisted state, including labelless recommendations.

In ActionHandler2, the stream from observeWishlistProducts() goes straight into combine with the product flow. Its values then reach ProductsLoadAction as the second argument. MultiActionHandler later casts a value to HashMap<Any?, Any?> and checks whether a product is wishlisted by testing that `[product.id]` is not null. The repository seems to emit a collection of product ids rather than a map, so that cast or lookup fails. I'll map each emission into a HashMap keyed by id, using associateWith so each id also maps to itself and the value is non-null. I'd rather convert here than change the repository. Other callers probably depend on the collection form, which still needs a look. A map also keeps the id lookup cheap.

In MultiActionHandler the label is cast `as String`, which throws when a module's recommendations have no label. It should become `String?`. I still need to check that ProductRecommendationKey accepts a null label. Tests should cover two cases: a product whose id is in the wishlist comes out with hasWishlist true, and a module with a null label loads without crashing.